The nested class in RateBondViewModel that holds the merged overview result is called PauseReason. It has nothing to do with pausing, so anyone reading the overview loading code is misled. It should carry a name that says it holds the overview result, and behavior should stay the same.

Right now RateBondViewModel exposes `overview`, an instance of a nested class named PauseReason. Its only member is `result`, a MutableStateFlow of a nullable pair: whether the exchange data was fetched, plus a map from column keys to TradeMsgBean lists. The KDoc on it says it is where one overview load writes its result. `loadOverview` puts `overview` into a Ref.ObjectRef and passes that to LoadExchangeCoroutine. That coroutine does a checkNotNull on the ref's element before it makes any request. Nothing in this flow pauses anything, so the name is simply wrong.

I'll rename the class to OverviewResult and change every place that refers to it: the `overview` initializer, the ObjectRef type parameter in `loadOverview`, and in LoadExchangeCoroutine the constructor parameter type, the local `noData` type and the comment about the IllegalStateException. I'll keep the `overview` property name and leave the field layout alone, so it is a pure rename. I should still search the project for other uses of RateBondViewModel.PauseReason, such as UI collectors or tests, because they would stop compiling. No new test is needed. The existing behavior, where `result` gets written after a load, should still pass unchanged.